The generated data-binding classes, such as SeeMoreBinding2, use unclear single-letter method names (k, i, e, n, p) for their lifecycle hooks, which makes them hard to read and maintain. They should use descriptive names for invalidation, pending-binding checks, execution, field-change handling and rebind requests.

Today SeeMoreBinding2's constructor tags the root and calls k(), which sets dirtyFlags to 0x1L under the lock and then calls p(). i() reports whether dirtyFlags is non-zero, e() reads the flags under the lock, and n(int, int, Object) always returns false. What each method does is clear enough from its body, but the names are not. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. For onFieldChange I am also putting the parameters in the order (localFieldId, Object, fieldId).

Renaming only this class is not enough. Every override carries @Override, so ImageListBindingBase and the other base classes probably need the same names and the same onFieldChange signature. So do the sibling bindings, like RegisterBinding, AdContainerBinding and CategoryItemBinding, and any caller of the old names. Because the parameter order changes, every call site of n needs a close look, not a plain rename. The compiler should flag any override that no longer matches. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange still returns false.